Several activities open the main preferences file by passing a bare 0 as the mode to getSharedPreferences. That is correct, but it reads as a magic number, and it hides that the file is meant to be private to the app. Every call site should state the mode by its named Android constant, with behaviour unchanged.

In this activity, onCreate reads the settings with getSharedPreferences(ShareConstants.mainPrefsName, 0). Right after, it uses the chemical mode to choose the chlorine, bromine or other strip set. The literal 0 equals Context.MODE_PRIVATE, so the preferences already behave correctly. Only readability suffers, because nothing at the call site says which mode is meant. I'll swap in Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored data, the keys and the mode-selection logic all stay as they are, and nothing needs migrating.

The same bare-0 call appears in SplashActivity.AnimateandSlideShow and in both HelpScreen.onCreate and HelpScreen.onClick, so I'll update those in the same way. Other call sites probably exist too, and a project-wide search should catch them so the style ends up consistent. No new test is needed. At most, a check that first-run state and chemical mode persist across activities as before, which confirms they all still share one preferences file.